The web-view activities, and several fragments alongside them, do not take their view ids, colors, drawables, fonts and themes from the app's own generated resource class. Instead they go through a scatter of holder objects, such as ColorRes, DrawableRes, FontRes and ViewIds, with parallel variants in other screens (DrawableRes2, ResourceIds2, ThemeIds, ThemeRes). I want these screens to use the app's real resources directly. That way each id, color, font and drawable has one source of truth, the linter and IDE can trace its usage, and the screens keep looking and behaving exactly as they do now.

Right now the HTML web-view activity builds its layout in code. The fragment container's id comes from ViewIds.containerId. The app bar and toolbar get context ids from ViewIds.appBarId and ViewIds.toolbarId. The deeplink button gets its typeface from FontRes.primary, its background from DrawableRes.buttonBackground and its text color from ColorRes.surface. The collapsing toolbar's scrim comes from ColorRes.scrim. The header background and the title and subtitle fonts and colors come from ColorRes and FontRes. The navigation icon comes from DrawableRes.navigationIcon. None of these holders is the app's generated R class. What their values resolve to is unclear from this file alone, but every call site treats them as Android resource ids.

The problem is the indirection, not the behaviour. Each screen reaches for its own holder, and the holders drift apart. The V3 activity uses ThemeRes, the V4 one uses ThemeIds, DrawableRes2 and ResourceIds2, and the contact fragment uses BackgroundRes and FontIds. When the same resource can be reached under several names, it becomes hard to tell whether two screens really share a button background or a surface color. Tooling that checks unused or missing resources also cannot see through the holders.

My plan is to import id.co.sellara.mitsubishimotors.R and point every call site at R.id, R.color, R.drawable and R.font. The holder imports then become unused and go away. I am deliberately not consolidating the holders into one shared object. That would only move the indirection. The generated class is already the canonical, compiler-checked source, and the sibling activities and ContactUsFragment are moving to it at the same time, so all these screens end up on the same footing.

The main risk is a name mismatch. R.drawable.buttonBackground, R.color.scrim, R.font.primary, R.id.containerId and the rest have to exist in the app module under exactly those names, or the build breaks. I still need to check the resource XML for each one. If a holder value pointed at a different resource than its name suggests, I would be silently changing a color or a font. So before swapping, I want to confirm each holder entry maps to the resource with the same name.

The container id needs particular care. It has to stay stable across process death, because the restore path looks up WebViewHtmlFragment by tag and relies on the fragment being reattached into a container with the same id. R.id.containerId is a fixed, compile-time id, which is exactly what that restore path wants. Resource ids 0 passed to wrapContext stay 0. Elsewhere in the project, any code that still references the removed holders will probably need the same treatment, or the holders can be deleted once nothing uses them.

For verification, a good test checks the screen's resources rather than the logic. Launch the activity with extras for a title, subtitle, type and image, then assert four things: the container view carries R.id.containerId, the toolbar exists under R.id.toolbarId, the button's text color resolves to R.color.surface, and the navigation icon is set. A recreate test should also confirm that the restored fragment ends up inside the container and is not added twice. A quick screenshot comparison against the current rendering would catch any resource that mapped to something unexpected.